The modifier materialization helpers in FlowRunner take their composer as an opaque `pt1` type. This makes their signatures hard to read and couples callers to that internal name. They should accept the project's `Composer` type instead, so callers pass a clearly named composer.

Today materializeModifier and materializeModifierImpl both take a `pt1` parameter. The outer function calls `a0(439770924)` on it, delegates to the impl, and then calls `p(false)`. The impl returns the modifier untouched when `modifier.b(t9.H)` holds. Otherwise it folds between `b0` and `p(false)`, and those two calls must stay paired. The meaning of `pt1` is unclear from the signatures. I want the parameter typed as `Composer`, which says what it is. I need to check that `Composer` exposes `a0`, `b0` and `p` with the same semantics, so the bodies compile unchanged.

I'm changing only the parameter types and keeping the bodies as they are. The pairing contract in the comments stays intact: a0/p(false) in the wrapper, and b0/p(false) on the fold path. Other call sites that pass a `pt1` need a look, and probably need to pass a `Composer`. A test should pin two things. When `t9.H` holds, the same modifier instance comes back and the impl never touches the composer. On both paths, the wrapper issues exactly one a0 and one matching p(false).